The binding classes for the Torvilin screens do not fit the androidx data binding library. The red-paper item binding overrides and calls short, unclear method names that the library's ViewDataBinding does not declare. It also leans on project-local helper classes for text setting and the "any field" id instead of the library's own adapters and the generated BR ids. It does not implement every abstract member of the base class either. The bindings should build against the real library, and the framework should drive them normally, so these screens bind and rebind their views as intended.

In the item binding today, the override that reports pending work is called D() and the one that applies values is called h(). markDirty() finishes by calling M(). Inside h(), slot registrations go through R(index, null) and the flag is unboxed through ViewDataBinding.N(null). Text is pushed through adapters.BindingAdapters.setText, and the field-change handlers compare against BindingVariables.ANY_FIELD. None of these names match the contract of androidx.databinding.ViewDataBinding. That contract is hasPendingBindings, executeBindings, requestRebind, updateRegistration and safeUnbox, along with the BR._all id and TextViewBindingAdapter. So the @Override annotations point at nothing, the framework never calls the real work, and the class cannot be concrete because invalidateAll and setVariable are still unimplemented.

I could keep a thin local shim that maps the short names onto the library calls. That would only add a second vocabulary for the same thing. The library already ships TextViewBindingAdapter.setText and the BR._all constant, so I would rather bind to those directly and drop the imports of adapters.BindingAdapters and binding.BindingVariables. I am keeping the dirty-bit logic itself: the masks 0x19, 0x1a and 0x1c, the snapshot-and-clear under one lock, and the 0x40 branch on the unboxed flag. Only the names it calls and the comments that refer to h change, so the comments keep matching the code.

Two calls need care once they use the real names. updateRegistration is overloaded for different observable kinds, so a bare null is ambiguous. I cast it to the field's own type, ObservableField<String> for slots 0 and 1 and ObservableField<Boolean> for slot 2, so the intended overload is chosen. safeUnbox is overloaded across the boxed primitives in the same way, so it takes a (Boolean) null. For the missing abstract members, invalidateAll simply delegates to markDirty. markDirty assigns 16 rather than ORing it in. As its comment says, that drops pending bits, but 0x10 is in every mask executeBindings tests, so a full pass still covers them. This item exposes no layout variables, so setVariable returns false for any id. I need to confirm that androidx.annotation.Nullable is imported for the new signature.

The same treatment applies to the sibling bindings. The PIN row binding has the identical D/h/M/R pattern with masks 0xf, 0xd, 0xe and 0xc and needs the same two overrides. The P2P fragment binding reads text back through BindingAdapters.getText and needs TextViewBindingAdapter.getTextString. Its imports move to app.amount.AmountFormatter and torvilin.TorvilinViewModel. The withdraw binding's inverse callbacks are typed with an unclear g_2 type; they should become InverseBindingListener, and its doc comment should describe the WalletTorvilinModel fields. Other bindings in the project probably follow the same pattern and still need a look.

On edge cases, onFieldChange routes to the per-field handlers. Those handlers now react to BR._all only, and other property ids still return false, so behaviour for specific property notifications stays as it is. A change that arrives during executeBindings still lands in dirtyFlags after the clear and is picked up on the next pass.

A test should construct the item binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that a change handler given BR._all makes hasPendingBindings true again, while any other id returns false and leaves the flags alone. It should check that invalidateAll restores the pending state and that setVariable returns false. Compiling every converted binding against the library is itself the main guard.